When a user opens the family package's info sheet from the other-packages bottom sheet and then closes it, nothing happens in the other-packages sheet. The product the info sheet was showing should become the selected product when the info sheet closes, so the user comes back to the package they were just looking at instead of the earlier preselection. This is a small gap in the billing flow that leaves the selection out of step with what the user last viewed. It should be covered by a test.

Today OtherPackagesFragment registers a listener through FragmentResultHelper for the "OTHER_PACKAGES_FAMILY_RESULT_KEY" result. The lambda ignores its argument and its body is empty. The family info sheet probably sends that result when it closes, and it likely carries the product under "FAMILY_PRODUCT_INFO_PRODUCT". The result arrives and is thrown away, so the selection never follows what the user viewed.

I will keep the listener and its key, and have it read the product from the result bundle with ParcelableCompat.productFrom. I use that instead of calling getParcelable directly because the compat helper probably covers the API-level differences in reading parcelables. I pass the product to viewModel::navigateToFamilyProductInfo, which should update preselectedProduct. I still need to confirm that this view-model method does set the selection and does not open the info sheet again. If the bundle has no product, the `?.let` makes the listener do nothing, which is the right result when the sheet closes with no product.

The test sets up FullScreenBlockerActivity with a small nav graph: a plain fragment as the start destination and OtherPackagesFragment as a dialog destination. It opens the dialog with fullPriceAnnualRevealed set to false. It waits for the view, then waits until preselectedProduct is not null. From the product repository it picks a product whose id differs from the current preselection, so a listener that does nothing cannot pass by chance. It then sets the fragment result on the nav host's child fragment manager, as the info sheet would when it closes, and waits until preselectedProduct has the chosen id. The test needs the imports `first` and `runBlocking` to read the product flow.